The playing-queue header binding can't be created in the usual view-binding way. Other code cannot inflate header_playing_queue through it, and it cannot wrap a view that has already been inflated. Callers that expect the standard three-argument inflate and bind entry points have nothing to call. I want this binding to offer those same two entry points as the other bindings in the app. Missing child views should fail clearly, with a message that names the missing ID.

Right now HeaderPlayingQueueBinding implements ViewBinding and has a constructor that takes the LinearLayout root, the count and hours HighlightTextViews, and a trailing int. Its getRoot chooses a return value through a switch, and the default case gives back rootView. It has no static factory, so a fragment or adapter cannot get an instance from a LayoutInflater or from an existing View. I'm adding the same pair to HeaderHomeBinding, HeaderYearBinding, ScreenEqualizerBinding and FragmentArtflowBinding, so this one should follow that pattern too.

inflate(inflater, parent, attachToParent) inflates R.layout.header_playing_queue with attachToParent false. It calls parent.addView only when asked to, then passes the root to bind. If attachToParent is true and parent is null, this will throw, which matches the usual convention. bind looks up R.id.count and then R.id.hours with ViewBindings.findChildViewById. It uses a labeled block so that a missing view breaks out of it and throws a NullPointerException built from the resource name of the missing ID. On success it casts the root to LinearLayout and passes 0 for the trailing int. What that int means is unclear, and the other bindings also pass 0 or omit it. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and check that count and hours are non-null. It should also check that bind on a view missing either ID throws with that ID's name in the message.